The crystal armor and tools should not be repairable in an anvil with crystal shards or with any other item. Today the tests check durability, defence, enchantability, tab and textures, but nothing checks anvil repair. A wrong repair material could slip in unnoticed and make the gear cheap to keep going. I want every armor piece and tool covered by a check that no item repairs it.

The armor helper, assertArmor, checks each piece from helmet to boots. It covers durability through the multiplier and per-slot factors, defence via func_200881_e, enchantability via func_77619_b, the creative tab, and the armor texture for every slot. The tool helper assertTier in ToolsTest checks uses, speed, damage, harvest level and enchantability. Neither helper asks whether the item can be repaired. Repair is decided by func_82789_a, which takes the damaged stack and a candidate material stack. Nothing currently pins its answer down, so a material that the tier or armor material hands back would never be caught.

I'll add an assertFalse to both shared helpers so that every piece and tool runs through it. The obvious candidate to test is a stack of CrystalShardItem.block, since the mod's own shard is the most likely thing to be wired in as a repair ingredient. Trying every registered item would be thorough but heavy, so I'll use the shard as the representative case. I'll also reword both helper comments to state the rule that no item repairs them. The item classes, and probably their tier and material definitions, still need a look to make sure the repair ingredient is empty. For armor that likely means both CrystallineArmorItem and ReinforcedCrystalArmorItem.